When the payment page reports its result to the online payment screen, the app starts the report and shows a toast straight from the page's JavaScript callback. That callback runs on the WebView's own thread, not the main one, so reporting can fail or misbehave on real devices. The outcome should be handled on the main thread, and the test helper should call the bridge the way a real WebView does.

In WebViewActivityOnline, the JavaScript interface's processHTML reads the order status. If it equals "Success", the method runs new TopTrend().execute(). Otherwise it shows a Toast and then runs the same task. Both happen directly inside the callback. A real WebView calls interface methods on a background thread of its own. Showing a Toast or starting the AsyncTask there is wrong, and TopTrend probably touches the UI in its pre and post steps. The fix is to wrap that branch in runOnUiThread. I keep the "Status Not Known" logging where it is, since it only writes a log line.

The test helper payAtGateway in AppTest hides the bug because it invokes processHTML on the test's main thread. I want it to run the call on a separate thread, using a FutureTask so that any exception still reaches the test through get(). After that, it idles the main Looper so the posted runnable actually runs before waiting for the reporting dialog to close. With that, a test would have failed on the old code and now pins down that the outcome is reported from the main thread.